Our application DI component still passes several providers and provided values through unchecked raw `Provider` casts and explicit downcasts. This affects the lock history repository, the dashboard's command worker providers, the session, the push notification manager, the email prefs manager and the shared-prefs lock selection store. The comments next to them admit that a wrong binding would only fail at runtime with a ClassCastException, or when `get()` is called. I want this wiring to be type-checked by the compiler, so that a mismatched binding breaks the build instead of crashing a user's app during injection.

Right now the component hides type information in several places. The lock history repository is built with `LockHistoryRepository_Factory.create((Provider) lockHistoryRemoteDataUpdaterProvider, (Provider) sequenceNumberLocalDataStoreProvider)`. `LockDashboardFragment` gets its local and remote command worker providers through raw `Provider` casts. `MainActivity`, `SecurityQuestionsActivity` and `WelcomeActivity` cast `sessionProvider.get()` to `Session`. `MainActivity` casts the push notification manager. `LoginFragment` casts the email shared-prefs manager. The shared-prefs lock selection store is cast to `ClearableDataStore` in `injectMainActivity`, the cached hardware selection provider and the enrollment params provider, and to `DataStore` in both `installationGuide()` methods. The comments spell out what this means: nothing is checked at compile time, and a bad binding throws at injection time or later.

The root cause is that the provider fields and factory parameters these casts bridge are declared with types that are looser than, or different from, what their consumers want. The casts cover that gap. The cure is to make the declared types line up, so that every call site can pass the provider or its value straight through. I am not replacing the casts with runtime `instanceof` checks and nicer error messages. That would keep the failure at runtime, which is exactly what I want to get rid of. The comments even present the "fail at injection rather than later" behaviour as a feature, but that is only the best you can do once the types are erased.

So in this file I drop every one of those casts and their explanatory comments. Once they are gone, `ClearableDataStore` and `DataStore` are no longer referenced here, and their imports go too. I have to check whether `Session`, `PushNotificationManager` and `EmailSharedPrefsManager` are still used elsewhere in the file before touching their imports. The real work is in the declarations. The `sessionProvider`, `pushNotificationManagerProvider`, `emailSharedPrefsManagerProvider`, `sharedPrefsLockSelectionModelDataStoreProvider`, worker provider and updater/sequence provider fields need precise generic types. The factory and injector signatures they feed into must match those types exactly. That part probably lives in other files and still needs a look.

The trickiest edge case is the lock selection store, since one provider feeds both `ClearableDataStore` and `DataStore` parameters. That only compiles without casts if its value type is `ClearableDataStore` (or narrower) and `ClearableDataStore` is a subtype of `DataStore`. I need to confirm that hierarchy. The provider arguments are harder: `Provider<T>` is invariant. The worker providers and the two lock history providers must therefore have exactly the generic type the injector or factory declares, not just a compatible subtype. If they don't, the injector or factory parameter has to take a wildcard.

Behaviour should otherwise stay the same. The same providers are called at the same points, `lockHistoryServiceProvider` is still memoized and shared, and each `installationGuide()` call still reads the store from the application provider. I should be careful not to change scoping or `DoubleCheck` wrapping while adjusting the field types.

For verification, the main guarantee is that the project compiles with no raw casts or unchecked warnings in this component. On top of that, I want a test that builds the component and injects `MainActivity`, `LoginFragment`, `LockDashboardFragment` and the welcome and security-questions activities. It should check that the session, email prefs manager, lock selection store and worker providers are non-null and of the expected types. It should also check that resolving `LockHistoryService` through the repository wiring still works.